The linked queue in app.collections names its fields with single letters: the queue's head, tail and free list are a, b and c, and each node's value and link are a and b. The code only makes sense with a legend comment open beside it. Expressions such as last.b and this.b mean different things, and the reflective updaters tie those letters to strings. Every field should have a name that says what it holds, and the comments should match. Behaviour, ordering and node reuse must stay exactly as they are now.

Today LockFreeQueue keeps a sentinel-headed linked list in three volatile fields called a, b and c: head, tail and free list. A comment above them explains the letters. QueueNode reuses the same letters, with a for the element and b for the next link. offer takes a node from the free list, links it after the current last node and advances the tail. poll moves the head forward, recycles the old head onto the free list and returns the value from the new first node. Both methods are synchronized, and the class comment relies on that to argue that no thread still reads a node after it has been reused.

The trouble is readability, and that makes the code risky to change. In offer, this.b is the tail, but last.b is the next pointer of the last node. Those are two unrelated fields that share a letter. In recycle, node.b is written from this.c. Anyone reviewing the concurrency argument has to translate every access through the legend, and a slip in that translation could be mistaken for a real ordering bug, or could hide one. The names head, tail, freeList, value and next are the vocabulary the comments already use, so the fields should carry those names directly.

I am renaming the fields rather than adding accessor methods or keeping the letters with longer comments. The fields are the direct targets of AtomicReferenceFieldUpdater, so getters would not remove the letters from the CAS paths. The updaters find fields by a string passed to newUpdater. That means tailUpdater, headUpdater, freeListUpdater and QueueNode.nextUpdater must each have their string changed together with the field declaration. If a string and a field disagree, newUpdater fails with a runtime exception when the class initialises, not at compile time. That is the main edge case here. The value field has no updater, so the comment in QueueNode should say that only next is looked up by name. The queue-level comment can simply say the updaters look these fields up by name, without a legend.

Everything else has to follow the rename without changing any logic. That covers the constructor, recycle, allocateNode, the reset of next in offer, the re-read of tail, and in poll the reads of head and tail, the read of the next node's value and its clearing. The Javadoc on the class, recycle and allocateNode mentions a, c and a.b, so those mentions change too. The free-list field is package-private rather than private. Other classes in app.collections may therefore refer to it as c, and I still need to search the package for such uses. LockFreeStack has the same single-letter style for its head and free list, with its updater strings set to "a" and "b". I am renaming those fields to head and freeList in the same way so the two classes read alike.

The runtime behaviour should be identical: same CAS expectations, same order of writes, same locking. The only new way to fail is a mismatched updater string. I will re-read every newUpdater call against the declarations, in both classes.

A test should first construct a LockFreeQueue and a LockFreeStack, since that initialises the static updaters and would expose a bad field name at once. It should check that offer and poll keep first-in-first-out order across several elements, and that poll on an empty queue returns null. It should also run an interleaving where polled nodes are reused by later offers, to pin down the free-list path. The matching stack test checks last-in-first-out order through push and pop, including reuse.